Several helper methods have misspelled or oddly cased names: isTelphoneRight, sendDpositMsg, savebankCard and IntegralRanking. They are hard to find and read, and they are inconsistent with the correctly named interface methods they wrap. I want them spelled properly and named in camelCase, with behaviour unchanged.

In this activity, getVerifyCode first checks the stored mobile with VerificationUtil.isTelphoneRight and returns early if the check fails. It then builds an empty params map and sends it through NetWorkUtil.sendDpositMsg. That wrapper already calls appInterface.sendDepositMsg, so the wrapper's name is just a typo of the method beneath it. The same pattern holds for savebankCard, which wraps saveBankCard, and for IntegralRanking, which is capitalised unlike every other method and wraps integralRanking.

I'm renaming the declarations in VerificationUtil and NetWorkUtil outright and not keeping deprecated aliases. These are internal app helpers, so fixing every caller in the same pass is cleaner than leaving two names around. The callers to update include this activity, LoginActivity (three phone checks), BindingCardActivity and IntegralRankingActivity. I still need to search the project for any other remaining references. Nothing changes at runtime: the bodies, toasts and request maps stay the same. A successful compile is the main check, together with a quick test confirming that isTelephoneRight still rejects an empty number.